After a world's fluid defaults are loaded, looking a fluid up by its plain name does not reliably return the fluid the save selected as the default for that name. When several fluids are forced onto one name, the id they end up with is not the id that name held before. Loading defaults should make the forced fluid what the plain name resolves to, give it the id that name had, and leave default names reported as unique names.

Right now loadFluidDefaults forces the mapping with localFluids.forcePut and takes oldFluid from localFluids.inverse(). But getFluid never consults localFluids. It checks defaultFluids.inverse() and then the first entry of new_Fluids for the plain name. Its comment claims it also covers names that defaults were forced onto, and the code does not. So the forced fluid is invisible to lookups. And since oldFluid comes from a map that getFluid ignores, it can be null, and the forced fluid then keeps its own id. The forced entries in localFluids probably also explain why getDefaultFluidName reports "water" rather than "minecraft:water". That still needs a check against the test.

I'd rather make getFluid the single source of truth than teach it about a second map. The load takes oldFluid from getFluid(fluid.getName()), then removes the fluid from new_Fluids under that name and inserts it at index 0. After that, the plain-name lookup returns it with no extra state. The id comes from whatever the name resolved to. If the fluid is already first, oldFluid is the fluid itself and it keeps its id. oldFluid should never be null, because a registered fluid always sits under its own plain name, so the null fallback goes. The field comment needs to say a load puts the forced fluid first.

Tests should check two cases. When two fluids are both forced onto "mud", whichever is forced last wins getFluid("mud") and holds the id "mud" had, which is the first-registered fluid's id. The loser has no id. Default names should come back as unique names like "moda:oil".